When a convener opens the summon picker while creating a meeting and no contacts are stored locally, the list stays empty even though the server returns the address book with a new etag. The picker should show the server's contacts so the convener can summon someone.

When the server etag differs from the local one, SelectSummonActivity takes the persons from the getaddressbook response. Only if that list is non-null and non-empty does it hand it to contactAdapter and call notifyDataSetChanged. I suspect that when nothing was stored locally, the adapter was never attached to contact_list and the index bar was never wired up, probably because that setup happens only on the local-data path. In that case, updating the adapter changes nothing on screen. That needs a look, but it fits the symptom.

In the etag-changed branch I'll turn a null list into an empty ArrayList. I'll always pass it to the adapter and set the adapter on contact_list. I'll also bind indexBar to the list view, the adapter and the dialog before notifying. Repeating that setup is cheaper than trusting earlier state. Dropping the empty check also lets a server that returns no people clear stale entries. The etag is still saved afterwards. The test should clear the stored persons, blank the saved etag, open the summon screen from create-meeting, pick a server contact, and check that the name appears in the summon field.